The steering-wheel phone keys on the head unit do nothing during a CarPlay session. Pressing answer while the iPhone is ringing should pick up that call, and pressing hang up should end it. When no call is known, the key press should be reported as not handled. Drivers expect these wheel keys to control calls without touching the screen or the phone.

Right now the controller already reads call-state updates from the phone over iAP2. A 0x4155 frame carries a status in parameter 2 and a call identifier in parameter 4. The host activity's syncFlymeCallLink only stops FlymeCallLinkBridge when no AirPlay session is active and otherwise does nothing, so wheel key events never reach the phone. I plan to give the controller a sendCallAction(hangUp) that returns whether it sent anything. The host activity then starts the bridge while a session exists, passes it a session-liveness check and appendLog, and logs each key press with its source and result. Sending the iAP2 call-control message from the controller is better than sending a generic media remote command, because answering needs the UUID of the ringing call, and the controller is where call state is tracked.

The edge cases are a press with no known call, which must return false and send nothing, and a press after a ringing status arrives. The test starts a session and checks that an answer press fails before any call exists. It then feeds a ringing 0x4155 for "call-1" and checks that answer and hang-up both return true. Finally it checks that exactly 0x415B and then 0x415C reach the phone, and that the first one carries "call-1" as its single parameter, allowing for a trailing NUL.